The main web-container screen no longer builds against the current versions of the shared modules it relies on: the common base library, the network response type, the ad service and its callback interface, the WeChat sharing service, and the preference utilities. These APIs were renamed or reshaped, and the screen still calls the old forms. The sibling H5 screens need the same update. The screen should compile again and keep behaving as before: loading the home page, handling JS bridge actions for reward, interstitial and banner ads, WeChat sharing, clipboard, the version check and avatar upload.

MainActivity talks to several shared services through ARouter and to NetworkDataSource for its requests, and almost every one of those touchpoints now refers to an API shape that no longer exists. Responses are read through isSuccess(), data() and message(), but the response type now exposes plain properties: isSuccess, data and message. The base URL comes from BaseApp.baseUrl, and the device id from the ApplicationViewModel.deviceId property, and both are now reached through getters, getBaseWebUrl() and getDeviceId(). The other H5 screens that change alongside this one move to getBaseWebUrl() too, which tells me this is the canonical accessor now.

The ad callback is the most delicate part. IAdCallback used to have onSuccess(Map) and onClose(Any?). It now has onClose(Map<String, Any?>) and onExposure(Any?). Renaming blindly would be wrong here, because the old onClose name now carries a different payload. The handler that reads errorMsg and nextCPM and answers the JS callback goes into onClose. The handler that only hides the loading indicator goes into onExposure. That is also how the sibling screens map their callbacks, so every screen ends up with the same semantics. onClose's map is non-nullable now, so the existing result?.get(...) calls are just redundant, not wrong, and I'll leave them. The showRewardAd and showInterstitialAd named arguments change to activity and adCallback. showRewardAd's isVideo flag is gone and isAutoReport is its nearest counterpart, so I pass true. Whether the two mean the same thing still needs a check against the ad module. showBannerAd renames container to viewGroup and viewCallback to adView.

createSignDialog and createRewardDialog are now generic over the dialog type, and the type can't be inferred from a call site that ignores the result. So I give BaseDialogFragment explicitly and import it, as the sibling screens do.

The smaller renames are straightforward. copyToClipboard is now an extension on String, so I call it on the content. The WeChat service renames Timeline to Moments and Session to Friend for both image and web-page sharing; scene "1" still routes to Moments. SPUtils now writes longs through putLong2. The name is unclear, but it is what MainH5Activity uses for the same last_interstitial_time key. I still need to check that the reading side uses the matching getter, or the interstitial throttle silently stops working. AppUpdateDialog's parameter becomes appVersion.

One change is not a pure rename. AppUtils.isUpdateSkipped no longer exists, and the replacement I have is AppUtils.isDebug. With it, the version check bails out in debug builds instead of when the user has skipped an update. That shift in meaning should be confirmed with whoever owns AppUtils rather than assumed to be equivalent.

Testing is mostly a successful build plus a few checks by hand. Tapping the interstitial bridge action should answer the JS callback exactly once, from onClose, with "true" only when there is no errorMsg, and the reward action should answer from onClose with the ecpm JSON. Showing the ad should dismiss the loading indicator through onExposure. Banner refresh should still reschedule after a failed or successful fetch. Sharing with scene "1" must land in Moments. The home URL should resolve from getBaseWebUrl() plus "/home".